When a title has an owner, its identifier is built from the owner's ID text through a member that not every owner type offers under that name. Owners now expose their text through the shared hit-testing contract. Owned titles should get their identifiers from any such owner in the same "childPrefix,0,ownerId" form.

For an owned title, the identifier is formatted with the invariant culture as "{0},0,{1}". The first part is Link.ServiceCodes.codeLowerTObj. The second comes from owner.getUiString with the UIString.ID kind. The hit-testing contract, HitTestable, calls this lookup getText, and ChartElement3 now extends it with a default getText that forwards to getDisplayName. So the call should go through getText. That lets any owner satisfying the shared contract supply its ID text. Otherwise each owner type would need a getUiString alias, which duplicates a member that already exists under the contract's name. I still need to check that the owner's declared type, elsewhere in the project, actually offers getText.

Nothing else in this method changes. The format string, the invariant culture, the prefix and the no-owner branch ("titlePrefix,ordinal", with ordinal -1 until setOrdinal) stay as they are. A test should pin down two things. First, for a title owned by a ChartElement3 element, the identifier equals the prefix, then ",0,", then that element's getDisplayName result for the ID kind. Second, an unowned title still yields the ordinal form, and it reads -1 before setOrdinal is called.